When a Noah reward video cannot be shown, the "no show" report goes out with no ad info attached. That report cannot be tied to its slot, price or waterfall position the way other networks' no-show reports can, so Noah failures are invisible in per-placement stats. The report should carry the same ad info as the rest of the show path. Separately, the public field holding the "ssp" source's reward video ad should be named for what it holds, a reward video ad, rather than for the vendor.

In the show path of RewardVideoAdWrapper, each ad source has its own branch. In the Noah branch, when the ad cannot be shown, the code logs "noah noShowRewardVideoAd" and calls AdReporter.reportAdNoShow(null, "noah"). The wrapper already has adInfo at that point and passes it to GdtAdLoader.showRewardVideo and SspAdManager.showRewardVideo in the sibling branches. Passing null looks like an oversight. I will pass adInfo instead. I am not adding a null guard around it: if adInfo is itself null, the call receives exactly what it receives today, so nothing gets worse.

The field of type com.baidu.mobads.sdk.api.RewardVideoAd is currently called baiduAd, but it serves the "ssp" adSource. I am renaming it to rewardVideoAd. Both users inside the wrapper follow the new name: isReady's "ssp" check and the SspAdManager.showRewardVideo call. The field is public, so whatever loader or manager assigns it elsewhere in the project must switch to the new name too, or it will stop compiling. I still need to search for every writer of baiduAd on this class. Keeping a second alias field would risk the two drifting apart, so I am doing a plain rename.

A test should pin down two things. First, when the Noah ad cannot be shown, reportAdNoShow receives the wrapper's adInfo rather than null, with source "noah". Second, isReady for "ssp" still delegates to the renamed field's isReady when it is set and returns true when it is null.